ChallengeConfig and its sibling DI holder classes spell every type by its fully qualified name, such as app.data.config.AppConfig and app.workout.model.Label. This makes short classes hard to read. Switch them to ordinary imports and simple names, with no change in behavior.

ChallengeConfig extends AppConfig and has three public fields that the DI graph fills: label, resourceRetriever and retrofitModule. It writes every type as a full package path. The same style runs through the other cycA holders, such as UserSyncRegistry, ClubsSyncRegistry and the various RemoteStore classes. I'll add import statements for AppConfig, Label, ResourceRetriever and PagingLoader and use simple names. Field names, types, modifiers and the superclass stay exactly the same, so the DI wiring is unaffected. Field names like retrofitModule look odd next to their types, but renaming them would change what the graph sets, so I leave them.

The main risk is name clashes. Two packages each have a ResourceRetriever (app.util.resources and app.ui.resources), and two have a UserProfile. Each file has to import the right one. Where a file uses java.lang.Object, I just write Object. The check is that everything still compiles and the DI graph builds unchanged.